The batting screen has several display problems. The match number ("n/3") never shows on the scoreboard. When an innings ends on the sixth ball of an over, the score passed to the result screens reads like "20/0 (0.6)" when it should read "20/0 (1.0)". When a batsman is bowled and the ball also goes down the keeper's path, his "Out" gets replaced by "0". Generated textures can also fail to come back after the engine reloads them. The scoreboard should show the match number, the over count should roll over, "Out" should stay, and textures should survive a reload.

First the match counter. `Matches` is built as a `ChangeableText` next to `Over` and `Target`, with the " n/3" text. Unlike those two, it is never passed to `gameScene.attachChild`, so nothing draws it. The fix is to attach it right after it is built, as the neighbouring texts already are. A test can pin this down by checking that the field's parent is the engine's current scene.

Next, the score string. Every exit path that opens the next activity builds `StaticDat.Score` and `teamAScroe` from `run/wicket (overNo.ballno)`. When the last ball of an over ends the innings, that gives "x.6". Most of these paths already work out `ov1`/`ov2`: they set `ov2 = 0` just before building the score, and probably `ov1` to the next over, for the ball-six case. Nothing reads those values. I don't want to change `overNo` itself, because the in-game `Over` text and other logic depend on it. The smallest correct change is to choose between the two at each of the five places that build the score: `ov1.ov2` when `ballno == 6`, otherwise `overNo.ballno` as before. The path near line 1449 also needs a look to confirm that `ov1`/`ov2` are set before it runs. The bowling screen builds the same string, so it needs the same change, or the two team scores would be formatted differently.

There is a related edge case. When an over finishes and more overs remain (`SelectTeam.overs > 1`), the code bumps `overNo` and shows `overNo.ballCounter`, but it leaves `ballno` at 6. With the new rule, any exit before the next ball is counted would then report `ov1.ov2` for an over that has already rolled. So at that point I reset `ballno` to `ballCounter`, which is what the over display already uses. Then `ballno == 6` only holds while the sixth ball really is the current one.

Then the keeper path. In the branch that scores nothing, `runOnBoard.setText("0")` runs no matter what. If the same ball bowled the batsman, the "Out" already on the board gets overwritten. The `OutSprite` being visible tells me a dismissal is showing. I'll guard the "0" on `!OutSprite.isVisible()` and keep the `showGiirl()` call unchanged.

Last, the bitmap source. `onLoadBitmap` hands back the stored `mBitmap` itself, ignoring the requested config. The engine recycles each bitmap after uploading it. So on a texture reload, for example after the context is lost, the second request gets a recycled bitmap. Returning `mBitmap.copy(Bitmap.Config.ARGB_8888, false)` on each call keeps the stored original intact. It costs one copy per load, which is acceptable for a reload that happens rarely. The same source in the ball game needs the identical change.

For tests, I want to cover several things. The batting innings that ends on ball six of its only over should give "20/0 (1.0)", and the tie case "4/0 (1.0)", instead of the ".6" strings. `teamAScroe` should still equal `Score`. A dismissal followed by the keeper's zero should leave "Out" on `runOnBoard`. On the bowling side, passing the target on the sixth ball of an over that is not the last should give "(1.0)". The `Matches` parent check goes into the innings test.